The device test for the watch's raw data only covers sleep: it checks that three nights of a high-risk apnea week end up on the study server. Nothing checks that the heart side works the same way, with atrial-fibrillation raw recordings from a high-risk week reaching the study. Nothing checks that a user who turns on the switch keeping raw data local gets nothing further uploaded, or left queued on the phone. Both paths should be exercised end to end, syncing measurements as well as nights, so regressions in either upload path or in honouring the switch are caught.

Today `rawDataOfTheWatchsNightsInAHighRiskWeekReachesTheStudy` writes three nights of last week with a dip every third minute, wires the raw DAOs onto the test database, and calls `syncSleep`. That helper connects the watch, registers a callback for kind 2 (nights) and waits for state 1. The test then waits for one sleep high-risk row and one week group, starts `CloudSyncService` as the home screen does, and polls the backend's account description until `sleepOriginals` is 3. Heart measurements never get synced, and the raw-data switch is never touched.

The sync helper does too much. It ties connecting the watch to syncing nights, and it cannot sync measurements. I will split it. `connectWatch` stays on its own, and a new `syncWatch(int... kinds)` registers a callback per kind (1 measurements, 2 nights) and waits for each to reach state 1 in turn. The home-screen night test then calls `connectWatch()` and `syncWatch(2)`. That keeps its behaviour and lets the raw-data test sync both kinds after a single connect. I would rather not add a second, heart-only helper next to `syncSleep`. Passing the kinds keeps one path and reads the same as the pull to refresh.

For the heart side, the week has to count as high risk. I write the watch's atrial files for a recording two days ago. Then, through `ApneaServiceLocator`'s atrial detect store, I add phone measurements, probably marked as phone data by the `false` flag: five per day, the first of each day with predict result 4, on days from two before to two after the recording. Only days inside the recording's Monday-based week count, and I stop at fifteen. The edge case is a recording near the start or end of the week. Any five-day window centred on a day of a seven-day week still overlaps that week in at least three days, so I always get fifteen measurements with atrial fibrillation on three days. The night offsets become `monday + 25 * 3_600_000L` and `49 * 3_600_000L`. These are the same instants as before, just written readably, which also makes a fourth night at 73 hours obvious.

The waits then check that both sleep and heart high-risk rows exist and that both raw DAOs have a week group queued. After a cloud sync, the backend should hold 3 `sleepOriginals` and 1 `heartOriginals`. Since the service start is now needed twice, I pull it into `cloudSync()`, which returns the started `Service`. I also add `held(String)`, which reads one count from `describeAccount("device-user")`. It wraps the checked exception in an `AssertionError` so it can run inside `waitFor` lambdas.

The second half pins down the switch. With `CloudSwitchStatusHelper` `FLAG_BIT_2` opened, I write a fourth night in that same week, sync nights only, and run the cloud sync again. That sync may upload nothing, so I cannot wait on a count going up. Instead I wait for the service to stop itself, which is why `cloudSync` returns the service. After that, the sleep week-group query must be empty, so nothing stays queued on the phone, and `sleepOriginals` must still be 3.

No production code changes with this. I should still check that `writeAtrialFiles` produces data the watch sync treats as one raw recording. If the backend counts it differently, the `heartOriginals == 1` expectation needs adjusting. The new imports are `Service`, `ApneaServiceLocator` and `CloudSwitchStatusHelper`. The test name becomes `rawDataOfTheWatchInHighRiskWeeksReachesTheStudy` to match its wider scope.